In MyVideoActivity, the soft keyboard often stays on screen after the user switches between the activity's fragment-based panels. Each of these handlers commits a fragment transaction and then tries to dismiss the keyboard, but the keyboard does not reliably go away, so it covers the newly shown panel and the user has to close it by hand. The wanted behaviour is that, in every one of these panel-switching paths, any open soft keyboard is dismissed once the new fragment is committed, so the new content is visible right away.

Right now, several handlers in MyVideoActivity share the same closing steps. Each commits a fragment transaction, gets the InputMethodManager from getSystemService(Activity.INPUT_METHOD_SERVICE), and calls hideSoftInputFromInputMethod with the window token from getWindow().getDecorView().getRootView(), using flags of 0. A couple of them wrap some work in a block before these steps, but every one ends the same way. The intent is clearly to close the keyboard after the panel changes, yet in practice it stays open.

The cause is the choice of method. hideSoftInputFromInputMethod is meant to be called by an input method service about its own window, and it takes an IME token. The decor view's window token is an application window token, so the call does not hide anything for the app. The method an app should call with a window token is hideSoftInputFromWindow. It takes the same two arguments, an IBinder token and int flags, so the fix is to swap the method name at each call site. The token expression and the 0 flags can stay as they are.

I could also pull these repeated steps into a small private helper so the mistake can't creep back into one copy. That would be tidier, but the task is only about getting the keyboard to hide, and a plain rename at each of the eight call sites keeps the change narrow and easy to review. Dropping the root-view hop and calling getCurrentFocus() to get the token is another option. I'll avoid it because getCurrentFocus() can return null after a fragment swap, while the decor view's token stays valid as long as the window is attached.

A few edge cases. If no keyboard is showing, hideSoftInputFromWindow just returns false and nothing else happens, so calling it every time is harmless. If the focused view belongs to a fragment that the transaction removes, using the decor view's token still covers it, since it is the same window. commit() is asynchronous, so the hide may run before the new fragment is attached. That is fine, because the request is about the window, not a particular view. One thing I'll check is whether any of these handlers can run after onSaveInstanceState or while the activity is finishing. The token could be null then, though the call should simply do nothing.

No other file needs to change. I'll search the project for any other uses of hideSoftInputFromInputMethod outside this activity, since the same mistake may have been copied elsewhere. For testing, an instrumented or Espresso test should focus an EditText so the keyboard opens, trigger each panel-switching handler, and check that the keyboard is no longer shown, for example through the window insets IME visibility on newer API levels. A second check should call a handler with no keyboard open and confirm that nothing crashes and the new fragment is shown.